The education and enrollment-year picker callbacks in the user-info settings screens cast every entry from SettingUserInfoData to UserQueryBean by hand. The lists should be typed so the compiler, not a runtime cast, guarantees each entry is a UserQueryBean.

Right now, when the picker reports a choice, the 0x2 (学历) branch looks up getUserEdus().get(options1) and the 0x3 (入学年份) branch looks up getUserYear().get(options1). Each branch casts the element to UserQueryBean before calling getSelectionConditions. The casts suggest these getters probably hand back raw or loosely typed lists. A wrong element type would then only fail at runtime, as a ClassCastException inside the callback. I want to drop the casts and rely on the element type. That only compiles if getUserEdus and getUserYear return lists typed to UserQueryBean, so those getters still need a look. I prefer this to keeping the casts or adding instanceof guards, because both of those just hide a typing gap.

The same pattern exists in SettingMyInfoSecondActivity, in its education branch and its case 3 graduation-time branch, and it should be changed alongside. The existing comments still hold. options1 indexes the static list given to setPicker, so a fresh call must keep the same order. A test should confirm that picking index n shows entry n's getSelectionConditions text.